On the post form, the location client keeps delivering fixes after the user leaves the screen. Nothing ever stops it, so location work and callbacks outlive the activity. The address shown on the form is also slightly off. Its gcj02→bd09 shift scales the coordinates by plain π instead of the usual π·3000/180 factor. For round coordinates that makes the sine term vanish and the cosine term a constant. Leaving the form should stop location updates, and the Baidu position should use the standard conversion.

Right now `initLocationClient` builds the `LocationClient` as a local variable, registers `MyLocationListener`, and configures it. Once that method returns, the activity has no reference to the client. As a result, `destoryData` is empty and has nothing to stop. I'll make the client a field of `AddInvitation` and call `locationClient.stop()` in `destoryData`. That way destroying the activity ends the fixes. Stopping in `onPause` would also work, but the form needs the address while it is open. Destroy is the lifecycle point the base class already exposes for teardown, and the map screens that use the same pattern get the same treatment. I still need to confirm that `initLocationClient` always runs before `destoryData` can be reached. Otherwise the new field could be null at teardown.

The conversion in the listener computes `sin(y * PI)` and `cos(x * PI)`. The standard bd09 formula uses x_pi = π·3000/180. With the wrong factor, integer degrees give 0 and ±1. That is why the old worked-example comments came out so tidy, and those numbers no longer hold. I'll multiply by `PI * 3000.0 / 180.0` in both terms, keep the +0.0065/+0.006 offsets, and drop the stale example comments. The other activities carry the same formula and need the identical correction.

A test should build `AddInvitation` and leave via cancel. It should then drive pause, stop and destroy, and read the `locationClient` field by reflection to assert `isStarted()` is false. That pins down that the client is kept and is actually stopped on teardown.